Nothing happens in the voice room when someone sends a red-packet rain. The RTM notice reaches the room's channel listener, but the room only acts on winning-barrage notices (types 61–66), and this type is just forwarded on the event bus. Everyone in the room should see the red-packet rain effect and get the rain itself, so each person can grab packets. Otherwise the sender pays for a rain that nobody can see or join. The room also needs to be sure it is actually in the RTM channel, or these notices never arrive.

Today the RTM channel handler in VoiceRoomActivity checks whether response.type falls in 61..66. If it does, it parses the data as RtmWinningBarrageObj and plays the winning-barrage effect. After that check, every response is posted to EventBus as a VoiceRoomRtmNoticeEvent. A red-packet rain notice takes that last path too, but nothing in the room turns it into an effect or a way to grab packets. I'll give the type a named constant, RTM_RED_PACKET_RAIN = 150330, in the companion object. A bare number next to the 61..66 range would be hard to read later, and a constant lets tests and other code refer to it.

A single notice carries both the effect address and the packet number. So I'll parse the same data twice. The first parse reads it as RtmAllNoticeObj and feeds it to EffectPlayManager.playVoiceMultiRedPacketEffect, which is probably the existing multi-packet effect path. The second parse reads it as RtmRedPacketRain and passes that to RedPacketRainDialog.show with supportFragmentManager. I could add one combined bean instead, but reusing the notice object keeps the existing effect API untouched. Each parse is null-guarded with let, so bad JSON on one side doesn't block the other. The event bus post stays in place, so any other listeners still receive the notice.

On entry, the activity registers the listener and calls RtmManager.joinChannel(roomId, null). It doesn't create the channel first. Depending on RtmManager's internals, the join may never take effect, and then no notices arrive at all. I'll call RtmManager.createChannel(roomId) before the join. Whether createChannel is safe to call when the channel already exists still needs a look.

A Robolectric test with two users in one room should pin this down. When one user sends a rain, the other user's activity should receive type 150330, show RedPacketRainDialog, and still post the event. Showing a dialog while the activity's state is already saved is a risk worth checking.